Calls that reveal a view through the report utilities use the helper name `setVisibleDefault`. That name reads awkwardly next to the `hide` helper used right beside it, so toggling code is harder to scan. The helper should get a clearer name that pairs with `hide`, with identical behaviour, across all callers.

In FingerView, each hand-toggling method hides one hand image and reveals the other. For example, it calls `ReportUtilsKt.hide` on `fingerRightHandImageView` and then `ReportUtilsKt.setVisibleDefault(fingerLeftHandImageView, false, 1)`; the other method mirrors this. Nothing is broken. The problem is naming: `hide` and `setVisibleDefault` do opposite jobs, but nothing in their names says so. I want the reveal call to read as the plain counterpart of `hide`. I keep the same trailing `false, 1` arguments so the call means exactly what it did before.

This is a pure rename at the call sites. The declaration in the report utilities probably has to change in step. Other callers need updating too: the cookie animator listener, the cookie reveal action and HomeFragment all get the same name. The compatibility fragment is being moved to `setVisible`, so I should check that the helpers there still line up. A test should confirm that after each toggle exactly one hand image is visible and the other is hidden, the same as now.